The date-time helper class declares that it is an editor host, a user-info provider and a result callback. None of these fit a date-time utility, and they pull in unrelated account, callback and editor dependencies. Code elsewhere also needs to format a timestamp through the helper under the plain name `format`, which today has no static entry point. The class should carry only contracts that fit it and offer that call, without changing any output.

Today `DateTimeHelper` implements a long list of interfaces. Besides the ones it plausibly serves, it claims `EditorHost`, `UserInfoProvider` and `ResultCallback`. That ties a formatting utility to account, callback and editor code and invites it to be passed around as something it is not. I will drop those three from the supertype list and remove their imports. I keep `ObjectPredicate`, `MessageViewFactory`, `FileCache`, `KeyframeSource`, `MediaSourceInitializer`, `CancelListener` and `FlagValueSource` as they are. Any members that currently override methods of the dropped interfaces either lose their `override` modifier or go away, and that needs a look across the class body. I also need to search for places that pass a `DateTimeHelper` where one of those three types is expected, since those stop compiling.

In the companion, `formatTime(time, dateFormat)` is the existing `@JvmStatic` formatter. Rather than rename it and touch every existing caller, I add a `@JvmStatic` `format` with the same signature that simply delegates to it. Java callers see both as statics, and the two can never give different results. A test should check that `format` and `formatTime` return identical strings for the same time and `SimpleDateFormat`, including a time of zero. It should also confirm that the class still works as each of the interfaces it keeps.